The vehicle-finder refresh code no longer compiles against the current finder state model or the shared helpers it uses. It still writes old field names for the timestamp label, distance, bearing, fallback reason, display coordinate and failure reason. It also calls the time-label helper in the wrong form. Update the refresh so the finder state is written to the fields that exist now, and so location, distance and error text display as before.

Today, when refreshFinderVehicleLocation gets a snapshot, it copies the finder state with locationLabel, distanceM, bearingDeg, fallbackReason and displayCoordinate. It builds the time label by passing finderTimeLabel as a function reference. On a network failure it sets reason from safeTeslaReason. The finder state fields probably now carry longer, clearer names: updatedAtLabel, distanceMeters, bearingDegrees, locationFallbackReason, mapReferenceCoordinate and errorMessage. finderTimeLabel and safeTeslaReason are now internal extensions on Instant and Throwable in a shared helper file. I should check that the state class really declares these names before relying on them. The values do not change: the first of capturedAt or receivedAt feeds the label, the direction pair gives distance and bearing, and displayCoordinate becomes the map reference point.

The fix is a rename of fields and call forms, not new logic. I call the label as a safe-call extension on the chosen Instant, so a missing timestamp still leaves the label null. The failure branch still picks FAILED when there is no coordinate yet and STALE otherwise, and it still falls back to "vehicle_location_network_failure". A test should pin down three things. First, a snapshot with only receivedAt still gets a label. Second, distance and bearing come from the direction pair. Third, a failure with a prior coordinate gives STALE with the reason code in errorMessage.